Dates stored by the database helper come back wrong after a save-and-load round trip. Any afternoon or evening time, such as 14:05, is saved as 02:05 and reads back as a morning time. Rows with a null date column should also load cleanly with a null date. Right now they go into the parser unchecked. Stored timestamps need to keep the real time of day.

The shared `dateFormat` in `DatabaseHelper` uses the pattern "dd.MM.yyyy hh:mm:ss". In that pattern "hh" is the 12-hour clock, and there is no AM/PM marker. So 14:05 is formatted as "02:05" and parsed back as 02:05, and half of the day is silently lost. The fix is to switch to "HH", the 24-hour clock. I could add an "a" marker instead, but that makes the stored text depend on the locale and still leaves "hh" to reason about. "HH" is simpler and round-trips cleanly. I'll update the comment so it no longer describes the old behaviour.

In the first row reader the comment already says a null column should give a null date. But `tmp` goes straight to `dateFormat.parse`, and a null there probably throws something other than the `ParseException` that is caught. I'll add an explicit null guard in both places. Values already stored with "hh" stay ambiguous, and this change can't recover them. A test should format and parse a time past noon and get the same hour back, and should read a null column as a null date without any exception.